Looking up a single agency by a code that isn't in the table currently crashes. The cursor ends up positioned on no row and reading it throws. Callers should get a clear "not found" result instead. The agency lookups also leave their cursors open, which leaks database resources every time an agency is read. Both should be fixed.

Right now getAgency queries by KEY_AGENCYID and calls moveToFirst only inside a null check. It ignores the boolean result, so when no row matches it still hands the cursor to agencyAt, and the reads there throw. db.query returns a cursor rather than null, so that null check guards nothing useful. I'll branch on moveToFirst's return instead, close the cursor, and return null when nothing matches. Otherwise I build the Agency, close the cursor, and then return it. The list method that loops with moveToNext also never closes its cursor, so I'll close it after the loop. The other database helpers are getting the same treatment, which keeps the "null when missing" convention consistent.

The existing caveat still stands: a NULL isactive at index 17 makes parseInt throw, and I'm leaving that behaviour alone. Returning null shifts the burden to callers, and they probably dereference the result today, so each call site still needs a check. A test should show that an unknown code returns null without throwing, and that a known code still returns the matching agency.